When a web offer is shown full screen and the page asks for custom close, the close button sits on top of the ad. Viewability measurement for the offer has to know that this view is a close control, not something hiding the ad. Otherwise the session may undercount visibility. The close view should count as a close-ad friendly obstruction for as long as custom close is on, and stop counting when it is turned off. Starting and ending the session from the page should keep working, and this whole flow should be covered end to end.

The offer viewer's test module currently sets `adSession` to null. So nothing that goes through the viewer touches Open Measurement, and no test shows a web offer's session. The only check on friendly obstructions lives in `OmControllerTest`. It builds a bare `View`, calls `registerFriendlyObstruction` and `removeFriendlyObstruction` on the controller directly, and reads the session's obstruction list. That proves the controller can hold an obstruction. It does not prove the viewer ever hands it the real close view, at the right moment, with `CLOSE_AD` as the purpose. That wiring is the part I care about, and it is probably where the gap is.

I'll give the test module a real `OmController`. It gets a `Partner`, an `HttpNetworkController`, `AssertionHandlerImpl`, the app and the module scope, with IO as the background dispatcher. That way the viewer drives an actual session. The test activates Omid and clears the recorded calls in `f_2`. It opens the offer and sends `startOMSession` with `forVideo` false, then takes the newest `l_2` session from the registry. After that it toggles `useCustomClose` and compares the session's obstructions with the view at `R.id.T1`. With custom close on, the list must hold exactly that view with `CLOSE_AD`. With it off, the list must be empty, so the remove path is covered too. Last, `endOMSession` must leave exactly two recorded calls: a start as HTML with DEFINED_BY_JAVASCRIPT and NONE, then finishSession.

Once this test exists, the controller-level obstruction test repeats a weaker version of it. So I'll drop it from `OmControllerTest`, along with the imports only it needed: `View`, `WebView`, `FriendlyObstructionPurpose` and `l_2`. The viewer test picks up `FriendlyObstructionPurpose` and `l_2`, plus `HttpNetworkController`, `Omid`, `Partner`, `f_2`, `OmController` and `AdSessionController`. I still need to check whether other tests that build this module expect `adSession` to be null.